DeserializedClassInfo is meant to act as the container source for descriptors deserialized from a JVM binary class. Today it implements the generic DeserializationContext and exposes getName and getAccess. Code that expects a real deserialized container source therefore cannot take it: the function descriptor, the type alias descriptor and the component context constructors. It should be a proper container source. It should report a readable fully qualified class name as its presentable string and report that it has no containing source file. Its name resolver should carry pre-release information.

Right now the class stores a KotlinJvmBinaryClass, a NamedTuple, a ResolverInfo and an abi stability value, and implements DeserializationContext. Its getName concatenates the result of a chain of unclear calls on the container source (h8z, then b0k twice). Its getAccess returns Named.NONE. Neither method fits what callers of a container source need. Those callers are DeserializedFunctionDescriptor, DeserializedTypeAliasDescriptor and ComponentContext.newContext, which are moving to take DeserializedContainerSource. So this class has to implement that interface or it can no longer be passed to them.

The fix is to implement DeserializedContainerSource directly rather than adapting or wrapping the old context. That means overriding getPresentableString and getContainingFile. For the presentable string I build the name from getClassId().asSingleFqName().asString() on the binary class. That is a stable, readable fully qualified name, and the unclear method chain is not. getContainingFile returns SourceFile.NO_SOURCE_FILE, because a class loaded from a binary has no source file. I keep the existing checkNotNullExpressionValue guard on it. The nameResolver field and its constructor parameter change type to PreReleaseInfo to match the interface's expectations. The null checks on the constructor parameters stay as they are.

Anything else that constructs DeserializedClassInfo with a ResolverInfo probably needs updating, and I should check those call sites. A test should build the class from a binary class with a known class id. It should assert that getPresentableString contains the fully qualified name and that getContainingFile is NO_SOURCE_FILE. It should also pass the instance to a function descriptor and read it back through getContainerSource.